The find-password screen is not fully wired up. When its loading state changes, no progress dialog appears or goes away, so the user gets no feedback while the reset request runs. Loading should show the screen's dialog and the end of loading should dismiss it. This belongs with the rest of the screen's wiring: the success toast followed by closing the screen, the field-validation message, and injection. Together these make the screen usable end to end.

Right now the `onChanged` switch in `CallbackDispatcher` has no live `case 0`. The branch that casts `target` to `FindPasswordActivity` is commented out, and so is the import. A loading observer registered with kind 0 therefore falls through and does nothing. The parked branch calls `showLoading()` and `hideLoading()`. I'm going to call `showDialog()` and `dismissDialog()` on the activity, because those are the names I expect the activity to expose. I still need to check that the activity really has them before I build. I'll keep the existing `Intrinsics.areEqual(isLoading, Boolean.TRUE)` test. With it, a null value, or anything other than TRUE, dismisses the dialog, so it never stays stuck open. The other kinds stay commented out until their activities are brought in.

This case only helps if the rest of the screen is wired at the same time. In `ActivityEventObserver`, type 0 shows the success toast and finishes the activity, and it needs the `IntentNavigator`, `R` and activity imports. `MultiCallback` gets a case 1 that passes the failing `FieldValidEnum` message to `IntentNavigator.showMessage`. The graph needs an injection entry for `FindPasswordActivity`. A test should check three things on the dispatcher with kind 0: TRUE shows the dialog, FALSE dismisses it, and null also dismisses it. It should also check that nothing other than kind 0 touches the activity.